The "may like" template recommendations on the video export result screen are supposed to be filled by the template collector, but it points at a recycler, adapter and title that don't match the result activity. The recommendations from the same category should appear below the finished video.

Today `TemplateCollector.setTemplates` treats a null adapter on `binding.templateRecycler` as the first emission. On that first emission it registers a `VideoTemplateCardItemViewDelegate` on `activity.templateAdapter`, using a `Category` built from `recommendTitle` with type "recommendCategory". It then calls `setItems`. The result activity instead holds its list in `binding.mayLikeList` and a lazy `adapter` (a `YoloAdapter`). Its existing inline collector calls `adapter.setList(it)` on `exportViewModel.mayLikeList`. So I point the collector at `mayLikeList`, `adapter` and `setList`, and build the category from `exportCategoryId` with the name "recommendCategory". I keep the once-only delegate registration and the replace-not-append behaviour.

For this to work, `adapter`, `binding`, `exportViewModel` and `exportCategoryId` need to become internal. `observeTemplates` must collect `exportViewModel.mayLikeList`, and `onCreate` should call it in place of the inline collect. The request in `ExportViewModel` should run on Main, because the state view is shown and hidden there. One thing still needs a look: if the layout ever sets an adapter up front, the delegate would never be registered. A test should launch the activity with export extras and check that `may_like_list` ends up with a non-zero item count.